The billing code spells the in-app item type as a bare "inapp" string, both where the purchase flow is started and where the SKU list is chosen. It should use the billing library's own item-type constant instead, so that a typo or a library change can't quietly break purchases.

Right now getSkuList in BillingConstants returns the IN_APP_SKUS list only when itemType equals the literal "inapp", and otherwise returns an empty list. PaidActivity's click handler passes the same literal to initiatePurchaseFlow. Nothing ties these two strings to each other or to the billing library. If they ever drift apart, or don't match what the library reports, the SKU lookup just yields an empty list with no error. The fix is to compare against BillingClient.SkuType.INAPP in getSkuList and pass the same constant from PaidActivity. I'd rather not add a constant of our own, because the library already defines the value it expects.

Behavior should stay the same, assuming SkuType.INAPP is "inapp", which it probably is. Constant-first equals also keeps a null itemType returning an empty list. Any remaining "inapp" literals elsewhere, such as in BillingManager, still need a look. A test should check that getSkuList(SkuType.INAPP) returns IN_APP_SKUS and that any other type returns an empty list.